The machine command handlers in app.fragments still use the old dialog and view-model APIs. These are dialogs.AlertDialogFragment and dialogs.LoadingDialog, data.AssignStatus and data.Resource2, the upper-case StringRes keys, and the old fragment and view-model member names. Those APIs have moved or been renamed elsewhere in the project, so this handler no longer lines up with them. The assign-user handler needs to use the current APIs and keep its behaviour. On COMPLETED it links the user to the machine and refreshes the status. On FAILED it closes the loading dialog and shows the payment-failed error.

Today AssignUserCommandHandler imports AlertDialogFragment and LoadingDialog from the dialogs package, and AssignStatus and Resource2 from data. On a COMPLETED command it does four things. It dismisses the loading dialog unless the machine status is AVAILABLE. It calls assignUserToMachine and only logs the result. It sets machine.myMachine to true and calls fragment.updateStatus. On FAILED it removes the command listeners, dismisses the loading dialog and shows an error dialog built from ERROR_TITLE and PAYMENT_FAILED_MESSAGE. The sibling handlers, TopOffCommandHandler, RoomStatusObserver and MachineCommandPollHandler, are moving to the new names at the same time. So this file has to follow or it stops compiling against the renamed APIs.

I am doing a rename pass, not a redesign. The imports switch to com.telrotro.app.views.MessageDialog and LoadingDialog, and to app.data.AssignStatus and Resource2. LoadingDialog.dismiss becomes kill, and show becomes safeShow, keeping the same "PAY_MACHINE" tag. The string keys become error_title and payment_failed, which match what the other handlers now use for FAILED. Resource2 is now generic, so logAssignResult takes Resource2<*>?. The star projection works because the log only reads status. The view-model call becomes assignMachine with the same user id and machine id. The property becomes isMyMachine, and the status refresh goes through updateMachineStatus.

The behaviour has to stay the same. The AVAILABLE check that leaves the loading dialog open is kept as it is. The assign result is still observed and logged without being awaited, and the machine is still marked as the user's straight away. I should check that assignMachine's LiveData type fits the logAssignResult reference. I should also confirm that safeShow takes an activity and a tag like show did. A test should cover three cases. COMPLETED with a non-AVAILABLE status kills the loading dialog, and COMPLETED with AVAILABLE leaves it open. COMPLETED sets isMyMachine and calls updateMachineStatus. FAILED removes the command listeners and shows the payment-failed message under the "PAY_MACHINE" tag.